The diary screen's emotion display picks its icon, colour and "feeling …" label by matching the stored emotion against bare integers 1 through 9. The same emotions are also defined as named ids elsewhere in the app, for example where the emotion is picked when adding or editing a diary entry. Nothing ties the two together, so renumbering or adding an emotion means hunting down literals and hoping they all still agree. The diary screen should read the emotion ids from the single shared definition, so that every screen showing emotions stays consistent with it. What is shown to users must not change.

In DiaryActivity, setEmetion switches on an int n and for each of the literal cases 1 to 9 loads a drawable with Glide, sets a text colour and sets a "feeling …" string into the passed TextView and ImageView. AddDiaryActivity already switches on emotion using named cases such as ID_LIKE, and DiaryAdapter's comment says its ids 1..9 match the ActionItem ids in initPopMenu. So the values exist under names in one place, while this method and the adapter repeat them as raw numbers. That duplication is the real problem. Nothing is broken today, but the literals can quietly drift apart from the ids the picker stores.

My plan is to keep the switch and replace each literal with the matching AddDiaryActivity constant: ID_LIKE, ID_LOVE, ID_HAHA, ID_WOW, ID_SAD, ID_ANGRY, ID_YAY, ID_OUCH, ID_CONFUSED. I could build a lookup table, or move the ids into an enum or their own holder class. But AddDiaryActivity already owns these names and already uses them in its own switch, so pointing at them is the smallest change that removes the duplication. A Java switch needs compile-time constants, so these must be static final ints. I'll confirm that, and that each one really equals the literal it replaces (1 for like up to 9 for confused). If any value differs, a diary entry would start showing the wrong emotion. The drawables, colours and strings stay exactly as they are.

The same cleanup belongs in DiaryAdapter, including its case 0, which becomes ID_UNLIKE. It also belongs in AddDiaryActivity's own check against 0. I'll use the same pass to swap the bare SDK levels in ThemeCustomActivity for Build.VERSION_CODES names, and the mode 0 for Context.MODE_PRIVATE. A test should check that each stored value from 1 to 9 still gives the same icon, colour and label as before, and that values outside the cases still fall through untouched.